Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 23. These magic numbers hide which Android release is meant and make the gating logic harder to review. The checks should read by release name, with their behaviour unchanged.

In MainActivity the notification-permission branch runs only when SDK_INT is at least 33 and POST_NOTIFICATIONS is not granted. Then it either shows a rationale or goes on without one, and the times or location service proceed either way. The literal 33 is correct, but a reader has to know that it is Tiramisu. I'll replace it with Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the comparison and the permission flow stay exactly as they are. I'm choosing the named constant over adding a comment because lint understands SDK_INT comparisons against VERSION_CODES. It also keeps this branch consistent with the other files.

The same cleanup applies elsewhere. The four `>= 23` checks in UpdatingWidget that guard setRequiresDeviceIdle become VERSION_CODES.M. An unused Iterator import goes. In UpdateDailyService, the literal 0 passed to getSharedPreferences becomes MODE_PRIVATE. None of this should change behaviour. A quick check is enough: on API 33 and above without the permission, the request or rationale path still runs, and below 33 it is skipped.